The player and ambient-mode screens pass navigation around as a custom `MenuStateHolder` rather than the standard `NavController` used by the rest of the app. Their navigation actions, such as dismissing ambient mode, should operate on the real `NavController` so navigation behaves consistently across screens.

`PlayerLazyValueSupplier` is a selector-driven `NoArgFunction`. In case 1 it casts its first object slot to `MenuStateHolder` and hands it to `AmbientModeScreenKt.dismissAmbientAction` together with a `MutableState`. The same `MenuStateHolder` type runs through many player classes: `BottomSheetPlayerContentLambda`, `AmbientModeContent`, `AmbientVideoStateSupplier`, `PlayerBottomSheet`, `QueueSheetLambda` and `PlayerActionLambda`. Those hold or forward it as a field or constructor argument, even where the field has a misleading name like `listState` or `collapsedBackgroundColor`. I want the whole chain to carry `androidx.navigation.NavController` instead.

Here, that means swapping the import and the cast in case 1. The other cases keep their own casts untouched. Because the slot is an untyped `Object`, a caller still passing the old type would compile and only fail with a `ClassCastException` at runtime. So every producer feeding this supplier, and `dismissAmbientAction` itself, needs checking and updating together. A test should dismiss ambient mode from the player and confirm the `NavController` navigates back without a cast failure.